The sink and source wrappers that tie an AsyncTimeout to a write, flush, close or read are hard to read and maintain. The classes are called `b` and `c`. Their fields are called `b` and `a`, and which letter holds the timeout and which holds the wrapped stream is the reverse of the class names. Anyone debugging a timeout has to keep looking back at the constructor to know which is which. The classes should carry descriptive names, as should their fields and constructors, with exactly the same behaviour. Nothing else in the package should need more than a reference update.

The sink wrapper today holds an AsyncTimeout in a field named `b` and the delegate Sink in a field named `a`. Every `write`, `flush` and `close` calls `enter()` on the timeout and runs the delegate. An IOException goes through `exit(e)`, which returns the exception to throw. Any other throwable leads to `exit(false)` and a rethrow. A normal return ends with `exit(true)`, which may still throw if the timeout fired in the meantime. The source wrapper `c` does the same for `read`. Its `close` does not call `enter()` first. Both return the timeout from `timeout()`, and both build `toString` from the delegate. None of this is wrong. The single-letter names are the whole problem, and the class `b` owning a field `b` that is not itself makes the control flow easy to misread.

I'm renaming the classes to AsyncTimeoutSink and AsyncTimeoutSource, the fields to `asyncTimeout` and `sink`/`source`, and the constructors to match. I'm leaving the nested try/catch structure exactly as it is rather than folding it into a shared helper or a try/finally. The order of the `exit(e)`, `exit(false)` and `exit(true)` calls matters. A finally block would blur the case where `exit(true)` throws after success. The missing `enter()` in the source's `close` also stays untouched, because it lies outside a naming cleanup. The `toString` text keeps its "AsyncTimeout.sink(" and "AsyncTimeout.source(" prefixes, so any log output or assertions stay stable.

The other change is updating whatever constructs these wrappers. That is probably the sink and source factory methods on AsyncTimeout, and I still need to check for other references to `b` or `c` in the package. The doc comment on the source class also names `b` and needs updating. Since behaviour is unchanged, the existing timeout tests should pass as they are. A test could still pin down the `toString` format and confirm that `timeout()` returns the same AsyncTimeout passed in.